Downloading a song from a music list to the phone does nothing useful. When a speaker is online, a device picker appears. Choosing the phone ("本机") leads at most to a status-bar notification, and no file ever arrives. The song should be fetched into the phone's music folder, titled with the song's name. Songs chosen from a list download the same way. Users expect the download entry to give them a playable file, and today it quietly fails them.

Today `MusicDownUtils.download(HTSongInfo)` only builds a notification and updates the status bar; its own comment says no file transfer happens. Upstream, `DownloadUtils.download` shows the device picker when a device is valid, but its `mHandler` has no branch for the picker's message (`what` 0). The row the user taps is therefore dropped. `DownloadUtils` also keeps no record of which songs the picker was opened for, so even a handled message would have nothing to act on.

In `DownloadUtils` I will store the pending songs in both `download` overloads: the list as given, or a singleton list for a single song. On `what` 0, I hand each song to `mDnldUtil.startDnldMusic(song, null, msg.arg1)`, with `arg1` as the picked row. For the actual transfer I will enqueue a request with the system `DownloadManager` and not write my own HTTP loop. The system then handles retries, storage and progress. The request uses the URL from `OkHttpUtils.route(info.getDefaultUrl())`, `info.name` as its title, and the public Music directory with the URL's last path segment as the file name. The existing notification stays. The title depends on `name`, but `HTSongInfo.parse2` currently puts the JSON "name" into `singer` and never sets `name`. It has to set `name` and default `singer` to "无" before the joined singer names replace it.

The test opens the "Quiet Evening" sheet and waits for "Silver Rain". It takes the first song from the adapter's `mSonglist` and calls `download` with it. It checks that the picker is showing and lists "Living room", then taps "本机" and idles. It should pin down that exactly one `DownloadManager` request exists. Its URI must equal `cloud.baseUrl()` plus "/media.provider.example/media/m2.wav", which proves the URL was routed. Opening that URL must report "audio/wav".